The delegate's clock-source subscription paths, its logMessage method and its frame-event wiring use types that no longer match the camera SDK's reactive layer. That layer now uses one common Disposable contract throughout. The delegate still casts the observer's held value to an older disposable type, reads the logger owner as an old owner type, and types the filtered event stream as an old observable type. This breaks the build against the updated layer, and a mismatched cast could fail at runtime. Update the delegate to the current types without changing its behaviour.

Today every branch of the clock-source switch does the same thing: cases 0, 3, 4 and the default. Each creates a RunningStatistics, checks whether the observer is disposed, and only then builds a TaggedAction, wraps it in a DisposableHolder and registers it. It then checks again before emitting, because disposal can happen during registration. Both checks pass observer.get() through a cast to DisposableResource before calling DisposeChecks.isDisposed. That is eight casts, all the same and all to the old type. logMessage reads logger.owner into a LogOwner. The frame-event setup stores the result of events().filter(MultiModeCodec.defaultPredicate) in a LifecycleObservable.

The reactive helpers are being unified on a single Disposable interface. DisposableMap, StreamBinder and the completion observers all deal in Disposable now. So whatever sits in the observer's reference is probably a Disposable, and not necessarily a DisposableResource. That cast would either stop compiling or throw ClassCastException the first time a new-style disposable shows up. By the same reasoning, logger.owner is probably declared as a ResourceOwner now, and filter() probably returns a MappingObserver. I still need to confirm those declarations in their classes before relying on that.

One alternative is to make the new classes also implement DisposableResource, which would leave this file alone. I don't want that. It keeps two parallel disposable contracts alive, and every new helper would have to remember both. Another option is to drop the casts and widen DisposeChecks.isDisposed to take Object. That would only hide type errors in other callers. The narrowest fix is to cast to the type the rest of the layer now speaks: Disposable, ResourceOwner and MappingObserver.

The control flow stays exactly as it is. The double check around registration and emission still matters. If the observer is already disposed, nothing is attached and nothing is queued. If it is disposed between the two checks, the source is queued in the host's observers but never emitted. The comments already say this, and the new cast must not change it. One edge case needs a look: observer.get() can return null before anything is attached. A null cast succeeds either way, but I should confirm DisposeChecks.isDisposed handles null the same way under the new parameter type. In logMessage, the level mapping through toLevel and the rule that the lock step runs whether or not the level is loggable both stay the same. Only the local's declared type changes, so any field or method used on owner must also exist on ResourceOwner. That still needs checking.

Other things have to move with this. DisposeChecks.isDisposed and attach need to accept Disposable. OperatorSubscriber's constructor must take a MappingObserver as its first argument. ResourceLogger.owner needs its new declared type. Any other caller still using DisposableResource or LogOwner should be found and updated too, so the old types don't linger half-used.

Tests should pin down the subscription contract for each tag value. If the observer is live, the clock source is added to the host's observers and emitted once. If the observer is already disposed, nothing is attached, added or emitted. If disposal happens between registration and emission, the source is queued but not emitted. A test that plugs in a Disposable from the new helpers, such as a DisposableMap, would catch any remaining cast to the old type. For logMessage, a test should check that a non-loggable level still runs the lock step without logging.